The tournament parser's variable names don't match what the code actually handles. The helper that turns the JSON list into tournaments calls its input `finishedTournamentsArray` and its result `currentTournaments`. The same array is parsed whether the tournaments are finished, current or anything else, so a reader is told two opposite things about one list. Each entry is also held in a bare `o`. I'd like the parser's names to describe generically what the data is. Its behaviour should not change at all. The other parsers with similarly misleading names should get the same tidy-up.

Today `parse` takes the response object and reads "data". If that value is a JSONArray, it is used directly. Otherwise it is cast to a JSONObject and its "list" entry is taken. Either way the result goes into a local named `finishedTournamentsArray` and is handed to `parseTournamentsArray`, whose parameter has the same name. That method returns an empty ArrayList when the array is null. Otherwise it walks the array, casts each element to JSONObject and passes it to `parseSingleTournament`. Non-null results are collected into a list called `currentTournaments`. `parseSingleTournament` reads id, championship name, date, players registered, prestige, player status and time profile from a parameter named `o`.

The issue is purely the names. Nothing in `parse` or `parseTournamentsArray` treats finished tournaments differently from any other kind. The array is simply whatever sits under "data" or "data.list". So "finished" on the input and "current" on the output are both wrong, and they contradict each other within one method. A maintainer could reasonably think the method filters or converts finished tournaments into current ones, and it does neither. The single letter `o` says nothing about what the object holds.

I'll use neutral names that describe the data's shape. `tournamentsArray` replaces `finishedTournamentsArray` in both `parse` and `parseTournamentsArray`. `tournaments` replaces the result list, and `tournamentJsonObj` replaces `o` in the loop and as the parameter of `parseSingleTournament`. I considered splitting the helper into finished- and current-specific variants to make the old names true. That would invent a distinction the parsing logic doesn't have, and it would add code for no behavioural gain. A rename keeps the single code path and makes the names honest.

Every reference has to move together, or the code won't compile. That covers the null check, the `size()` call, the `get(i)` cast, the `add` call, the return, and all seven field reads in `parseSingleTournament`. The comments stay valid as written. They talk about a missing list, elements that must be JSON objects, a null date, seconds converted to milliseconds, and the constant-first `equals`, and none of them mention the old names. The conditions themselves are untouched. A null date still leaves the date unset, and a missing player status or time profile still yields false. The same pass applies to a couple of sibling spots. In ChatHistoryParser the `parseSingleChat` parameter and loop variable become `jsonChat` instead of reusing the "history" wording for a single entry. In OrderArenaTablesHelper `remainingArenaTables` becomes `remainingTables`, because its own comment says non-arena tables end up there too.

Edge cases are unchanged by construction. A null "list" still returns an empty list, and a non-object element still throws ClassCastException. A "data" value that is neither an array nor an object also still throws on the cast in `parse`. The `tournament != null` check is kept as is, even though `parseSingleTournament` always returns a new instance today.

Since this is a rename, existing tests should pass untouched. If tests are thin here, a useful one would feed both shapes, "data" as an array and "data" as an object with "list", and assert the same tournaments come back. It should also check that a null "list" gives an empty list, that a date string of "90" becomes 90000 ms, and that registered and turn-based flags default to false when their fields are absent. That pins the behaviour the rename must preserve.